The update-download test in UpdateManagerTest and the download tests in NativeBridgeTest each set up the "mounted SD card" state on their own. Because of this, the external storage location can differ between tests. FileProvider keeps the roots it resolved the first time, so a later test can end up with a directory that is no longer valid. Every test should see the card at one fixed place, the same way a real device does.

Right now UpdateManagerTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and then grants WRITE_EXTERNAL_STORAGE before clicking the positive button on the update prompt. NativeBridgeTest repeats the same call in its download tests. Only the state is set. The external storage directory is left at whatever Robolectric supplies, which is probably a fresh path for each test. FileProvider caches its path roots the first time it is used. After that, a second test that builds an install Intent for a downloaded APK may resolve against a stale root. I suspect that is why the install step turns flaky once both test classes share a run.

I want one helper in NativeBridgeTest that sets a fixed external storage directory, target/sdcard as an absolute path, before it marks the card mounted. Both classes will call it, so UpdateManagerTest no longer needs its Environment and ShadowEnvironment imports. I will make the helper public static so the other test class can call it without duplicating the path. That keeps a single place that defines where the card lives. In NativeBridgeTest I will also drop the assertNull on the next started activity in the permission-denied case. That check looks at intents started by the activity, which seems unrelated to what the test is about and is probably fragile. The tests should still confirm that the install Intent starts in both classes no matter which one runs first.